The comments in CreationExtrasProvider refer to methods by short, unclear names, q() and m(), that do not match anything in the class as written. Readers cannot tell what actually gets returned. The comments should name the real methods, invoke() and getDefaultViewModelCreationExtras(), and the fallback return can be simplified.

CreationExtrasProvider's invoke() first checks $extrasProducer. If the producer is present and returns non-null extras, invoke() returns them. Otherwise it falls back to $this_viewModels.getDefaultViewModelCreationExtras(). The class doc and the inline comment describe this using q() and m(). Those names are unclear and match nothing the class actually calls, so they mislead anyone tracing how BillingActivity gets its view-model extras.

I am updating both comments to name invoke() and getDefaultViewModelCreationExtras(). I am also folding the temporary `defaults` local into a direct return. Behaviour stays the same. A null producer still falls back, and so does a producer that returns null. The sibling ViewModelStoreProvider and the LoadingBody comments have the same naming problem, so I am cleaning them up the same way. No test is needed beyond confirming that the extras lookup is unchanged: the producer's value is used when it is non-null, and the defaults are used otherwise.